Today the game-turn bus event carries the round result as a raw String. Every subscriber has to parse it on its own, and nothing checks the shape at compile time. The event should carry the structured turn-result entity so the chatroom game UI can read the round's fields directly.

Right now GameTurnEvent extends BaseBusEvent and holds a public String gameTurnResult. It has a getter and a chained setter that returns the event. Whoever posts it passes text, and each observer then has to turn that text back into something usable. That duplicates parsing and hides mistakes until runtime. The GameMagicAnimalEvent sibling has the same problem and is moving to a typed payload. So I will change the field, the getter and the setter to use GameTurnResult from the chatroom game entity package, and keep the fluent setter and the empty constructor as they are.

I am keeping the event as a thin carrier rather than adding a second typed field next to the String. Two fields would only keep both paths alive. Every poster and observer of GameTurnEvent now needs a look, because anything still passing or reading a String stops compiling. Whoever builds the event has to produce a GameTurnResult, probably from the decoded server message. A null result can still come through the setter, so observers should guard against it. A test should post an event with a populated GameTurnResult and check that the subscriber receives the same instance unchanged.